The plugin manager's log class and plugin registry carry a trailing "2" in their names, Logger2 and PluginRegistry2. The numeral has no clear meaning and makes the codebase look as if a second variant exists. Give them plain names so that call sites read cleanly.

In CompatibilityChecker, when a dependency is missing from dartVersions or its version falls outside minVersion/maxVersion, the code logs through Logger2.log and then through DynamicArt's own logger before returning false. The class is Logger2 in the log package, and it tags output "DynamicArt". Nothing in the name explains the "2". The same suffix appears on PluginRegistry2, which is used by PluginInfo, PluginDownloader, PackageInstaller and PluginConfigManager. I am renaming both classes in one pass so the codebase never holds a half-renamed state.

This is a pure rename. The TAG, the log messages and the compatibility condition stay the same. In this file I only need to fix the import and the single call site. I'm not adding a deprecated Logger2 alias. If any callers remain, such as the unshown files or code built against this module, the compiler should flag them, and those still need a look. No new test is needed beyond confirming everything compiles. Existing tests that reference either old name have to be updated.